The "rate" button on the skip/hub screen opens RateActivity. It should open the feedback screen, FeedBackActivity, where users can email comments. That way the hub's rate button behaves the same as the rate button on the start screen, whether or not the interstitial ad has already been requested.

The txt_rate click handler in SkipActivity branches on ANAMInterstitialAd.RequestFlag. When no request is in flight, it calls loadANAMInterstitialAd with RateActivity.class as the destination and the "True" tag. Otherwise it starts RateActivity directly with an Intent. Both branches point at the rating screen, but the destination we want is FeedBackActivity. StartActivity's rate button is being moved to FeedBackActivity in the same way, so the two entry points stay consistent.

I keep the existing ad-then-navigate pattern and only swap the target class in both branches. If I changed only one branch, the screen the user reaches would depend on ad state. The comment above the handler also names the target, so it needs updating. A test should click txt_rate on the hub, let the ad flow settle, and assert that FeedBackActivity is the next started activity. The same check should be made for btn_rate on StartActivity. Whether RateActivity is still referenced anywhere after this needs a look.